The STEP_DETAILS table only stores an auto-increment id, so hourly step data synced from the device cannot be saved or read back. Each stored row should carry the date, the hour of that day and the step count for that hour, and loading a row should return those same values. This matters because hourly step charts and any later aggregation depend on this data persisting across app restarts. The sibling tables for step totals, sport-plus cache and fatigue have the same gap and are being filled in alongside it.

Right now the DAO for StepDetails is a bare shell. Its Properties class defines only Id. createTable builds STEP_DETAILS with just "_id" INTEGER PRIMARY KEY AUTOINCREMENT. Both bindValues overloads bind only the id, and both readEntity methods read only offset + 0. So whatever the entity holds beyond its key is silently dropped on insert and never comes back on load. The entity clearly needs date, hour and steps, and the DAO has to map them.

I'll follow the greenDAO pattern the class already uses rather than inventing anything. I'll add Property entries at ordinals 1–3 for date (String, column DATE), hour (int, HOUR) and steps (int, STEPS). I'll extend the CREATE TABLE string so DATE is nullable TEXT and HOUR/STEPS are INTEGER NOT NULL, because they're primitives. Both bind overloads bind date at index 2 only when non-null, and hour and steps at 3 and 4 with bindLong. readEntity calls a four-argument constructor, reading date with an isNull guard and the ints directly. The in-place readEntity calls setDate, setHour and setSteps. Column order, property ordinals, bind indices and cursor offsets all have to stay consistent, since a single off-by-one would shift every value. I'm keeping it identical in form to the changes going into StepTotalDao, SportPlusCacheDao and FatigueDao.

What else has to change: StepDetails itself needs the fields, the all-args constructor and the getters and setters this code calls. That probably gets regenerated with the entity annotations. More importantly, existing installs already have a STEP_DETAILS table with only _id. CREATE TABLE IF NOT EXISTS won't add columns, so the schema version and the open helper's upgrade path need a look. Otherwise, inserts will fail against the old table. A null date has to round-trip as null rather than an empty string, which the isNull guard handles.

A test should insert a StepDetails with a date, an hour and a step count, then reload it by id and assert all three match. It should repeat with a null date and confirm it reads back null. It should also check that querying on Properties.Date and Properties.Hour returns the expected row, so the column names are pinned.